Locale and version helpers under app.api.model are still reached through utility holders such as LocaleUtils and VersionUtils, which reads as Java-style in Kotlin code. Call sites like GameDetailsViewModel should use plain top-level functions instead, with the same locale tag still sent to the API.

GameDetailsViewModel imports app.api.model.LocaleUtils and calls LocaleUtils.getLocaleTag() when it passes the locale to StoriesApi.gameDetails. The helpers are moving to top-level Kotlin functions in app.api.model. The old qualified call will probably stop compiling once the holder is gone, so every caller has to switch over together. Here that means dropping the LocaleUtils import, importing app.api.model.getLocaleTag, and calling getLocaleTag() directly. The failure callback, logging and id handling stay as they are.

The same switch applies to ExploreViewModel, QuestDetailsViewModel, PeltedorManager and ReceiptScanFragment (getEncodedLocaleTag). AdobeTracker also needs getLanguageCode and the getAppVersion extension. I'm not keeping a forwarding LocaleUtils object: after this there is one name per helper, and any remaining callers still need a search. The locale tag value must stay the same. A test should check that gameDetails still receives the current locale tag alongside the id.